Tables only show up as plain leaves in the schema tree. The object/permission browser cannot list a table as a row showing which privileges a grantee holds on it, and it cannot edit those privileges either. Tables need to appear there with their privileges (control, alter, delete, index, insert, references, select, update), shown with and without grant option, so administrators can review and change grants.

Today TableNode extends DatabaseObject and only passes the schema, the name and "TABLE", so it carries no privilege flags. DatabaseObject is getting flagNames, flagValues, a columnSpec, qualifier and objectType. A PrivilegeObject subclass will map each flag to a named field of the ColumnSpec, so I rebase TableNode on it with its own list of eight table privileges. The existing (schema, name) constructor stays and passes a null spec, so schema-tree use keeps its plain local flags. Views and routines get the same treatment, so tables shouldn't need a bespoke path.

The browser needs two more entry points. One is a type node built from only a server version; it delegates to the null/empty-name constructor and keeps the version. The other is built from a TableInfo, its privilege record, the grantee (stored as qualifier) and the browse mode. I store the version and expose getVersion, probably so callers can pick which privileges apply, and that still needs a look. Tests should check that the flags read and write through the ColumnSpec when a spec is present, and fall back to flagValues when it is null.